When starting a payment fails while a redirect is in progress, the redirecting state stays on behind the "payment start failed" error dialog, so a spinner can keep showing. A failure to start should end any redirect, just as a payment failure already does.

The reducer in PaymentMethodSelectionStore handles Action.PaymentFailed by clearing both isPaymentRequestRunning and isRedirecting before it shows the failure dialog. The comment above that case says failure must end any redirect so the spinner and redirect state never stay on behind the error dialog. Action.StartPaymentFailed only clears isPaymentRequestRunning and sets showPaymentStartFailedDialog, so isRedirecting keeps whatever value it had. If a redirect was underway when the start failed, the UI is left inconsistent.

The fix is to reset isRedirecting = false in the StartPaymentFailed branch as well, matching PaymentFailed. I'm keeping it as a direct copy in the reducer rather than adding a shared helper, because it is one field and the neighbouring cases are written inline. A test should begin from a state with isRedirecting set to true, dispatch StartPaymentFailed, and check that isRedirecting and isPaymentRequestRunning are both false and that showPaymentStartFailedDialog is true.